Several pay tests in OrderJobsTest create orders that carry intention money and then pay through the order list's pay button, or through a later bill step. Each run leaves orders with intention money still due in the shared test data, so what one test leaves behind can shape what another sees in the order list. The wanted outcome is that every pay test reaches the pay page through an order's bill with no intention money, and that no test leaves an order with intention money outstanding. The tests should check the same pay behaviour as they do today.

Today payAnOrderStepByWeChat and payStepRules each start OrderListActivity and call createOrder with a non-zero intention amount: 100 for most orders, 100000 for the big order in payStepRules. They then click the ok_btn of that order's row and take the next activity as the PayActivity. The coupon test creates an order with intention 100 and price "300100", opens PayBillActivity for it and clicks the upload_img_btn of item 1 in FareBillFragment's recycler_view_detail. It uses item 1 probably because item 0 is the intention-money step. The paging test creates ten orders with intention 5000. After these tests, orders with intention money due probably pile up in the backend state the tests share, and list-based assertions elsewhere would then depend on which tests ran first.

The fix stays in the tests, since no app code changes. I'll add one private helper that opens PayBillActivity for a fresh one-step order with intention 0, clicks upload_img_btn on item 0 of the FareBillFragment detail list, and returns the PayActivity. Routing through the bill rather than the list row matters. With intention 0, the row's ok_btn probably no longer leads to a pay page for intention money, and the bill's first step is then the only payable step. The coupon test already reaches the pay page this way, so the helper generalises a path the file already trusts. Keeping the list-row route with intention 0 would mean guessing what that button does for such orders.

In the WeChat test the order number was held in a local variable to find the order's row and to compare with the _wxapi_payreq_extdata extra. With the helper the test no longer has that number, but the PayActivity got the order id through its launching intent. So I'll compare with p.getIntent().getStringExtra("id"). This assumes the bill forwards the order id under "id" to PayActivity, and that the WeChat request carries the order id as ext data. The second assumption held before, because the test asserted equality with the created order number. The first still needs a check against how PayBillActivity builds its intent to PayActivity.

In payStepRules the final assertion read the "去支付" label from the list row of the small order after a failed password. That check belongs to the list-row flow, so it goes, and the test keeps only the rule checks on the pay page. Those are: bottom_btn disabled for the 100000 order, charge_bar opening the topUp URL with the token and isApp=1, and the page staying open after a wrong password on the 100 order with mileage and balance chosen.

The coupon test changes from price "300100" with intention 100, paid at step 1, to price "300000" with intention 0, paid at step 0. The step amount is still 300000, so the expected "298,000.00" should still hold. I need to confirm that the step-0 amount for a one-step order equals the full price. The paging test only needs the orders to exist for the refresh and load-more checks, so I'll change its intention from 5000 to 0 and leave the rest alone.

The tests should still pin down the WeChat install toast, the WeChat request package and prepay id prefix, the ext data matching the order id, the balance rule and top-up link, the failed-password behaviour, and the coupon price. After all of this, none of them should create an order with intention money.